Opening a dashboard deep link while the app is already on a page above home stacks a second home on top of the first. Pressing Back then lands on the earlier page or the old home instead of leaving the app. Home should take the place of the home already underneath, so Back from it exits the app.

Today `navigateTo` only clears the back stack when the transition is `Transition.NONE`, popping up to and including `R.id.launch`. Any other transition just pushes the destination, with fade animations. So when a dashboard link arrives while the web view for the referrals page is showing, home is pushed on top of home → web view, and Back walks back through them. I want home to replace the home below it. I can do that by popping up to `R.id.home` inclusively when the destination is a `HomeDestination`, and keeping the animation. I'm not clearing the whole graph, because the `NONE` branch already handles the launch placeholder and should stay as it is. The job page → negotiation flow probably also reaches home this way, so it needs checking.

In the app start test, after the referrals web view I open the dashboard link and wait for `R.id.home` with no `previousBackStackEntry`. Then I press Back through `onBackPressedDispatcher` and assert that the activity `isFinishing`. The negotiation test also asserts that home has nothing behind it.